When MainActivity is recreated, for example on rotation, the bottom tabs misbehave. The fragment manager restores the tab fragments that already existed, but the activity has forgotten them. Tapping a tab then adds a second copy of that tab, and the stale copies stay visible and stack on top of each other. After recreation the activity should keep exactly one instance of each tab it had before, and only the tab the user picks should be shown.

Each tab handler, such as the home one that sets page = 1, checks whether its field (homeFragment, searchFragment, filterFragment, mineFragment) is null. If it is, it creates a new fragment and adds it to R.id.frame. Otherwise it shows the existing one. The fields live only on the activity instance, and initVar does nothing today. After a configuration change the FragmentManager restores the previously added fragments, but the new activity's fields start out null. The next tap therefore adds a fresh duplicate. The hide logic elsewhere probably works through those fields, so it cannot reach the restored fragments, and they stay visible.

I want to reattach to the restored instances, not avoid or destroy them. Tagging each add with a fixed tag ("home", "search", "filter", "mine") and looking the fragments up by tag in initVar does this, as long as initVar runs before any tab is selected, which I still need to confirm in BaseActivity. Tabs never opened before recreation come back as null and are created lazily as before. Another option is to check savedInstanceState and remove the restored fragments, but that throws away fragment state. Looking up by id doesn't work either, because all four share R.id.frame. The fields stay typed loosely enough to accept the result of findFragmentByTag, which I should double-check.

The test should sign in, open home and then mine, recreate the activity, and tap home. After the looper idles, it should count exactly two BaseFragment instances in the manager, with only one not hidden, and that one should be HomeFragment.